A caller that hands a task to the engine thread and waits for it, through processEngineQueue, can be let go before its task has run. This happens if the engine thread signals for an earlier task it just finished, or if the wait wakes spuriously. Callers rely on the task having taken effect when the call returns, so the wait must end only once that task has run.

At present, when the surface is ready, processEngineQueue takes mNotifyEmpty, posts the task at high priority and calls mNotifyEmpty.wait() once. Holding the lock keeps the engine thread from signalling before we wait. But that signal only says that the queues went empty. If the engine thread has just run some other task and is blocked on mNotifyEmpty to announce it, it gets the lock as soon as we wait and wakes us. Our own task has not started yet. A spurious wakeup also ends the wait early. I don't want to change how the engine thread signals. Instead I'll wrap the task in a Runnable that runs it and then sets a flag. The caller keeps the same lock and loops on wait() until the flag is set. The flag is written on the engine thread before that thread takes mNotifyEmpty to signal, and read under the same lock. So a one-element boolean array is enough. The path where the surface is not ready still returns at once.

The test stops the update timer so only its own tasks reach the engine. It holds mNotifyEmpty and posts an empty task. It waits until the engine thread is BLOCKED, which should mean it is trying to take the lock to signal. Then it calls processEngineQueue with a task that sleeps before setting a flag, and asserts the flag was set when the call returned.